In the page-editing list, dragging to reorder pages misbehaves. The check that should lock the last page compares against the number of on-screen rows, not the data, so the wrong page may be locked. Also, the builder stays subscribed to the event bus after cleanup, which can leak.

In getMovementFlags the first position is excluded correctly with getAdapterPosition() == 0. The end of the list, though, is compared with recyclerView.getChildCount(). That is the count of attached child views, not of items, so it changes with scrolling and recycling. The page that gets locked is therefore more or less arbitrary. The first position is excluded separately from the data, so the layout probably puts one extra item on each side of adapter.getData(). That makes the final position getData().size() + 1. I'll compare against that, because it comes from the data and stays stable. I should confirm the adapter really adds both of those extra items. A test should check that positions 0 and size+1 return 0 flags and any middle position allows UP|DOWN drags, with the list longer than the visible screen.

The cleanup method already dismisses mPopupWindow, but it never unregisters from EventBus. After the screen is destroyed, the bus still holds the builder and may deliver events to it. I'll add EventBus.getDefault().unregister(this) there. I still need to check that registration always happens first, since EventBus may complain when unregistering a subscriber that was never registered.